In `getXSpaceUserId`, the value read from `UserHandle.XSPACE_USER_ID` is held in a local named `i`. Across its reflection lookup, caching and return, that name says nothing about what it holds. The local should get a descriptive name so the method is easier to read and review. Behaviour must not change.

Unless a value is already cached, the method begins with the sentinel `invalidUserId` and tries to read the static `XSPACE_USER_ID` field on `UserHandle` by reflection. It sets `xSpaceUserIdCached` and `cachedXSpaceUserId` only when the value read differs from the sentinel, and then returns the value. All of this runs through a single-letter local `i`, which makes the caching condition and the return harder to follow than they need to be. I am renaming it to `userId` and changing nothing else: the reflection call, the catch block, the comparison against `invalidUserId` and both log lines stay as they are.

The existing comment about the final log line still holds. It logs the cached value, which remains the initial one when nothing valid was found, while the method returns `userId`. I am leaving that asymmetry alone because this is only a rename. The local is confined to this method, so no other code needs updating. Existing tests for the found and not-found paths should pass without modification.